Across the emulator-driven UI tests, the same small sequences are written out by hand over and over. One taps an item cell and retries when the first tap only selects it. Another taps a text field's centre and then types into the text box. A third opens the in-game menu. Each test does this with different retry counts, timeouts and checks, so some are flakier than others. Every test should get the same well-tested behaviour for these steps.

In this test, opening an item's commands is a hand-rolled loop that taps the cell up to twice, waits 1000 ms for GameCanvas.menu.open each time, and then asserts. Selling first taps the centre of dialog.tfInput and then calls typeInTextBox. KeeperTest, ChestTest and ShopTest do the same cell dance with a different shape: one tap, a conditional second tap, then a 2000 ms wait. DiceWheelTopUpTest already guards its field tap with tapUntil on the current display being a TextBox, but the other field taps don't. The variation between copies is where flakiness creeps in.

The Emulator already has tapUntil(x, y, condition, message), so I use it for the cell tap and keep the "first tap may only select it" comment. I want a typeIn(TField, text) helper on Emulator that taps the field's centre, waits until the text box is really current (as the dice test does), and then types. That gives every caller the more careful version. In the other files, the menu tap at (30, 308) followed by a wait for GameCanvas.menu.open becomes an openMenu helper. The existing tests are the check: selling one item still has to reach "with Price:", and the typed quantity has to arrive.